The activities that lazily create their ViewModels, such as LongUnusedAppsActivity and MainActivity, get the ViewModel's Kotlin class through an unclear helper, MUmWVv_2.UvwWuUMnW. Each of these should instead use the standard Kotlin class lookup, so the code is readable and depends on a well-known API.

Right now LongUnusedAppsActivity builds its ViewModelLazy for InstalledAppsViewModel by passing MUmWVv_2.UvwWuUMnW(InstalledAppsViewModel.class) as the KClass argument. MainActivity does the same for SessionViewModel. The name of that helper says nothing about what it does. The call site implies it turns a Java Class into a KClass, but I would rather rely on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to do that conversion. I switch to it directly rather than wrapping or renaming the helper, so no new indirection is added.

In each activity I swap the import of MUmWVv_2 for Reflection. I leave the store, factory and extras producers exactly as they are, and I keep uuUuwwvn_2 imported. Other activities probably use the same pattern and need the same edit. Once they are done, I need to check whether MUmWVv_2 has any remaining callers. A test should confirm that each activity still resolves the expected ViewModel type through its delegate.